Several list screens, including the one that shows hero posts waiting for confirmation, hook into the pull-to-refresh list through one-letter names: an interface `PullToRefreshBase.d`, callbacks `a` and `b`, and `f()` to end the refresh. These names say nothing about what they do, and they probably do not match the listener and completion methods that the pull-to-refresh library exposes. That makes the code hard to follow and risks callbacks that never fire. The screens should use the library's own listener and refresh-completion names, with the same paging and reload behaviour as today.

Today this activity implements `PullToRefreshBase.d` together with `RequestCallback`. It overrides `a(PullToRefreshBase)` to reload: that sets request code 6 and starts again at page 1. It overrides `b(PullToRefreshBase)` to advance the page index and load the next page. It calls `listview.f()` to end the refresh spinner in three places: the server-failure branch, `onError`, and the end of the result handling just before `setEmptyView(tvEmpty)`. `a(listview)` is also called directly in two places. One is when a `TurnEvent` with action 56 arrives. The other is in `onActivityResult` for request code 1 with `RESULT_OK`. Nothing in the names tells a reader which callback is pull-down and which is pull-up.

The fix is to implement the library's `PullToRefreshBase.OnRefreshListener2`. I rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, keeping each body as it is, and I replace every `f()` with `onRefreshComplete()`. I map the names by what the bodies do, not by letter. `a` resets to page 1, so it is the pull-down handler. `b` increments the page, so it is the pull-up handler. The `@Override` annotations stay, so the compiler checks that both methods really match the interface. A thin adapter that keeps the old names would preserve the unclear naming, and it would not help the sibling screens, which share the same pattern.

The direct calls are easy to miss. The event handler and `onActivityResult` both invoke the reload by name, so they must call `onPullDownToRefresh(listview)`. If they kept calling `a`, the code would no longer resolve. The same rename applies to `HoldLandActivity`, `BuyRecordActivity`, `MergeTreasureActivity` and `ComplainRecordActivity`, which use the identical interface and method letters. Other list screens probably follow the same pattern and still need a look. The paging logic itself does not change. `onError` still steps the page index back for request code 7 before ending the refresh.

A test should pin down the following. A pull-down issues request code 6 at page 1. A pull-up advances the page index by one. `onRefreshComplete` runs after a successful load, after a server-side failure and after a network error, so the spinner never hangs. An error on a code-7 request decrements the page index. A `TurnEvent` with action 56 triggers the first-page reload, and so does a result for request code 1 with `RESULT_OK`.